The colour picker screen relies on home-grown helpers: a custom dialog builder whose parameter object has to be cast and filled in by hand, and a private colour utility for luminance. These duplicate what AndroidX already provides, and the base activity's hooks are being renamed. The screen should show the same "copy colour formats" list dialog and the same contrast-based label colour as before, but on standard AndroidX APIs. The point is to keep it consistent with the other screens being moved the same way and easier to maintain.

Today PickColorActivity builds its formats dialog through ActionsHelper. It reaches into builder.params, casts that to DialogParams, assigns items and itemsListener directly, and adds a button with setButton. That field poking is fragile and hides intent. The label colour on colorButton comes from ColorTools.luminance compared against 0.5, choosing white or gray. ColorTargetView uses the same threshold for its marker, and the comment says the two should match.

I'll use androidx.appcompat's AlertDialog.Builder. setTitle, setItems(formats, listener) and setPositiveButton carry the same title, items, listener and button resource IDs, then show(). DialogClickListener gets passed straight to setItems, so it probably needs to be a DialogInterface.OnClickListener. I have to check that. For luminance I'll switch to ColorUtils.calculateLuminance. It returns a double in the 0 to 1 range, so the < 0.5 comparison still works, and it must stay consistent with ColorTargetView, which moves to calculateLuminance in the same pass. BaseActivity's hooks are being renamed, so getLayoutResId becomes getLayoutId and initToolbar becomes setupToolbar. I need to confirm those names in BaseActivity, or the override won't compile.

Edge case: calculateLuminance computes relative luminance, and I can't confirm it matches the old ColorTools formula. Colours near the threshold could flip between white and gray text. A test should check that a dark colour like black gives white text and a light one like white gives gray. The test should also check that the dialog lists every entry from colors(selectedColor) and routes a tap to DialogClickListener.